In video settings, tapping the Feedback row shows a launch ad instead of letting the user send feedback. Someone who wants to report a problem or make a suggestion from there cannot reach the feedback screen. The Feedback row should open the app's feedback flow, and choosing the feedback option in it should take the user to the feedback activity.

In VideoSettingsActivity's click handler, the case for R.id.layout_settings_feedback calls AdManager.showLaunchAd(this). So the row labelled with the feedback string just shows an ad and never gets the user to ActivityFeedback. That is probably a wrong method picked from AdManager. The intended behaviour is the same feedback dialog the rest of the app uses, so I'm calling AdManager.showFeedbackDialog(this) instead of building a new dialog or starting ActivityFeedback directly from the settings screen. That keeps the choice list and its routing in one place. I still need to confirm that showFeedbackDialog exists with that signature and that its entries match what I'm testing.

For the test in PrivacyToolsJobsTest, I start at the main screen, open settings, and tap the row by its feedback text. Then I take the latest dialog from ShadowDialog as an AlertDialog, read its ListView, and perform an item click at position 1. I assume position 1 is the entry that leads to feedback; this needs checking against the dialog's item order. The test then asserts that the app's next started activity is ActivityFeedback. That pins down both halves: the row opens a list dialog rather than an ad, and the chosen item actually navigates. The test needs new imports for AlertDialog, ListView and ActivityFeedback.